Firebase analytics event values, such as list names, categories, medium and content types, are written as string literals scattered across the code, including the "shopify_tab" list name in the Shopify product tap handler. They should come from one shared place so the values stay consistent.

When a Shopify product is tapped, the fragment logs a view_item event through FirebaseManager.logViewItemEventForShopifyProductWithListName, passing the literal "shopify_tab" as the list name. FirebaseManager also hardcodes "android_app", "screen_link", "article", "url" and similar values. That spread makes typos and drift between call sites likely, and it makes renaming or auditing tracking values tedious. I am moving these values into a tracking constants class. The fragment imports it and uses the Shopify tab list-name constant instead of the literal.

I reference the constant at the call site rather than adding a dedicated Shopify-tab logging method to FirebaseManager. That keeps the existing method signature and keeps the call pattern the same everywhere else. The constant must hold exactly "shopify_tab", or existing reports will split. A test should pin the logged item list name to that string.